In single-select mode, tapping a new row in the scan list does not properly drop the previous choice. The selected set and chosen indexes end up holding stale entries, so more than one row can count as chosen. Choosing a row should leave only that row selected.

In the branch of ScanRowSelectListener that handles single-select, the code makes the previously chosen row's container transparent and resets its label to "0". It then removes ScanListActivity.selectedResults.get(camIndex) from the selected set and camIndex from the chosen indexes. As the existing comment admits, camIndex is the row that was just clicked, not the row being cleared. So the earlier choice stays in both collections, and the clicked row's entry may be removed instead. Afterwards the code puts the new row into the item map.

Because only one row can be chosen in single-select, I don't need to find which entry belongs to the old row. Clearing both collections from getSelectedSet and getChosenIndexes is simpler, and it also drops any stale entries left over from earlier taps. The lines that follow presumably add the new choice back, but that still needs a look. A test should select one row and then another, and check that both collections then hold only the second row.